The nearby-POI parser and the check-in status parser still build and return the old result and marker model types, while the other response parsers now work with the shared response base type and the consolidated record and response models. The parser should fill those same models, so that its callers and the map and list code get one consistent vocabulary and the project builds again. Nothing users see should change: the same JSON keys are read, distances keep the same zero-padded form, the list keeps its distance order, and the status handling stays the same.

Right now `getNearbyPois` builds a `NearbyResult`, copies the base status from the `SimpleResult` that `SimpleResultParser.parseBase` returns, and returns early unless the status is 1. For each entry in the pois array it creates a `MarkerItem` and fills its id, location coordinates, title, address, phone and two category indices. It stores the rounded distance as a nine-digit zero-padded string and adds the marker to `result.pois`. After every addition it sorts the list with `PoiSortComparator`, which compares the padded strings. `getCheckInStatus` does the same with an `EmployeeCountResult` and reads three integers: checkInCount, isWorkplace and requested.

The need comes from the model consolidation. Other parsers, such as the notice, comment, category and ranking parsers, already assign the result of `parseBase` to `BaseResponse`, and the notice detail parser builds a `ShiftRecord` for its location marker. This file still names the old types, so it no longer lines up with the rest of the model layer. I move it onto the same types. `NearbyResult` becomes `CheckInListResponse`, `EmployeeCountResult` becomes `DateResponse`, and `MarkerItem` becomes `ShiftRecord`. Each field maps to the slot those classes offer. The id goes into `code`, the location into `extra`, the phone into `label`, the categories into `startHour` and `endHour`, the padded distance into `tag`, and the list into `checkIns`. The three status integers go into `year`, `month` and `day`. Some of these slot names read oddly against what they hold. The mapping has to stay exact, so I keep the JSON key strings unchanged and let them document what each slot carries.

I could keep thin subclasses or aliases under the old names and leave this file alone. But the neighbouring parsers have already dropped `SimpleResult` in favour of `BaseResponse`. Keeping a second set of names here would leave two vocabularies for the same data, and every consumer would have to know both. A direct switch keeps the file in step with the others.

The behaviour has to stay the same. The comparator must still compare the padded distance string. Only its cast and field change, to `ShiftRecord` and `tag`. The `%09d` format stays, so the comment about "000000042" sorting before "000000100" still holds. It still holds only for non-negative distances of up to nine digits. The sort after each insertion stays too, so the list is in distance order even if a later entry throws partway through the loop. The early return when status is not 1 is kept. The catch in `getCheckInStatus` still sets the status to -1.

Callers have to follow the new return types. The cluster callback is still typed on `NearbyResult`, and its `onResult` is becoming `onSuccess`. Whatever feeds it the output of `getNearbyPois` needs a look, to check that it gets a `CheckInListResponse` and reads `checkIns`, `code`, `extra` and `tag` rather than the old names. Screens that read the check-in count, workplace flag and requested flag from the status response probably need to read `year`, `month` and `day` now. Any code that still touches `.pois` or `.distanceText` has to be found and updated.

A test should feed a JSON object with status 1 and several pois at known coordinates. It should check that each field lands in its new slot, that `tag` is zero-padded to nine digits, and that `checkIns` comes out in ascending distance order, including a case where unpadded strings would order differently. It should also check that a non-1 status returns with an empty list. For the check-in status, a test should confirm that checkInCount, isWorkplace and requested map to `year`, `month` and `day`, and that a malformed body sets the status to -1.